The management home dashboard stops at Fee Collection and HomeWork Report, then Settings. The principal has no tiles for class test reports, progress reports, fee details, the students hub, timetables, subject allocation or smart class. Those tiles should appear on the home grid, with Settings kept last, so management can reach these screens without leaving the dashboard.

Today ManagementHomeFrag gives DashboardTilesFragment two parallel arrays. labels() returns twelve entries ending in "HomeWork Report" and then "Settings". icons() returns twelve matching drawables. The grid probably pairs them by index, so both arrays must grow together, and in the same order. I insert "Class Test Report", "Progress Report", "Fees Details", "Students", "Time Table", "Subject Allocation" and "Smart Class" between "HomeWork Report" and "Settings". Their icons go in the same spots: ic_class_test, ic_progress_report, fees, ic_students, ic_time_table, ic_subject_allocation and ic_smart_class. Settings stays last. Placing the new tiles anywhere but the end could shift existing positions, so I still need to check how the tap handler dispatches. If it keys on the label text, the new labels must match exactly. If it keys on position, the indices need updating. The handler is further down in this class or in its parent and still needs a look. The drawables must exist as resources.

Adding a tile means nothing if tapping it does nothing, so each new label has to start the right screen. The ManagementStudentsTest tests do this. They find a tile by its exact label in the grid adapter, tap it, and assert which activity starts next. Those tests fix the label spelling.